The choose-room sheet's view binding does not match the counters the sheet is meant to use. The adults and rooms counters are typed as the Hotelbeds `Stepper`, and the children counter as the triple stepper. These are named as single and double steps but are not typed that way. Binding the sheet against a layout that uses the single- and double-value steppers can fail when it opens, and callers cannot reach those steppers' own API. The binding should expose the adults and rooms counters as single-value steppers and the children counter as a two-value stepper, so the sheet binds cleanly.

Today `ChooseRoomSheetBinding` declares `crsAdultsSingleStep` and `crsRoomSingleStep` as `ag.app.android.view.Components.Hotelbeds.Stepper`, and `crsChildrenDoubleStep` as `AgTripleStepper`. The constructor takes those types. The static bind path looks each view up with `ViewBindings.findChildViewById(rootView, id)` and stores the result in a local of the same type. It then null-checks it and throws "Missing required view with ID: ..." if the view is absent. The field names already point to a single step for adults and rooms and a double step for children, so the declared types are the part that looks wrong.

The cause is the generic lookup. `findChildViewById` returns whatever the local is declared as, so the cast happens on assignment. If the inflated view under `crs_adults_single_step` is not a `Stepper`, or the one under `crs_children_double_step` is not an `AgTripleStepper`, the bind fails with a class-cast error before the null check runs. Even when it does not fail, code holding the binding sees the wrong type. It cannot call the single- or double-stepper API without casting.

I could make the layout use `Stepper` and `AgTripleStepper` again. But the IDs and field names already say single and double, and the sheet is meant to count adults, rooms and children with those components, so reverting the layout would work against that. I could also type the fields as plain `View` and cast at each use. That only moves the same cast to every caller and loses the compile-time check. The better fix is to make the binding match the layout. I will import `AgSingleStepper` and `AgDoubleStepper` and drop the `Hotelbeds.Stepper` and `AgTripleStepper` imports. Then I retype the three fields, the constructor parameters and the three locals in the bind method. The parameter order, the other fields (`navBar`, `crsDoneButton`, `crsExpandButton`, `crsScrollView`, `crsShadow`, `crsRoomFilterList`) and the missing-view checks stay as they are.

Some things still need a look. The layout for the sheet probably declares `AgSingleStepper` and `AgDoubleStepper` under those three IDs, and I should confirm that, because the binding only helps if the XML agrees. Every caller that reads these fields and calls `Stepper` or `AgTripleStepper` methods will stop compiling. Each one has to move to the new stepper API, and I will check them. Nearby work on the sheet also touches the expand listener and the room filter list, which now becomes a `List<RoomFilter>`. That work may assume the new stepper types, so it should build together with this.

One edge case is the children counter. Moving from a triple to a double stepper means one value fewer on that control. Any code that reads or writes a third value, such as restoring a saved filter, has to be reviewed rather than simply recompiled. I also want the missing-view path to keep working. The null checks are untouched, so a layout that lacks one of these IDs should still report it by resource name.

A test should inflate or bind the sheet against its real layout and assert three things. Binding succeeds. `crsAdultsSingleStep` and `crsRoomSingleStep` are `AgSingleStepper` instances. `crsChildrenDoubleStep` is an `AgDoubleStepper`. A second check can bind a root missing `crs_room_single_step` and expect the NullPointerException with the "Missing required view with ID: " message.